The main scaffold file reads its types and settings through aliases rather than by their real names. `HazeModifiers.hazeLocal` is imported as `LocalGlassStyle`, `WallpaperBlurScope` as `GlassStyle`, and a private `App.config()` extension only returns `cache`. Someone searching for `WallpaperBlurScope` or `app.cache` won't find their uses here, and the renamed names suggest types that don't exist. I'd like this file to use the real names directly, the way the neighbouring screens now drop their typealiases, while rendering and behaviour stay exactly as they are.

Right now this file imports `HazeModifiers.hazeLocal` under the name `LocalGlassStyle` and `WallpaperBlurScope` under the name `GlassStyle`. It also defines a private `App.config()` whose only job is to return `cache`. `BackgroundLayer` reads `fontScale` through `config()`. `MainScaffold` does the same for `accessToken`, `backgroundBlur`, `navBarBlur` and `backgroundUri`, each with its own default: null, 60, 30 and null. It builds the glass style with `GlassStyle(hazeEnabled, hazeState, navBarBlur)` and provides it through `LocalGlassStyle`. None of these names adds meaning. They only put a layer between the reader and the real declarations.

The clean fix is to import `HazeModifiers` and `WallpaperBlurScope` plainly and write out `HazeModifiers.hazeLocal` and `WallpaperBlurScope(...)` where they are used. I'll remove the `config()` extension and read `app.cache` directly. I could instead rename the aliases to something more descriptive, but that still hides the declarations, and the other screens are removing their local typealiases too. One example is the `ClickLambda` alias for `MultiActionLambda`. Keeping indirection here would leave this file as the odd one out. Since `config()` is private, no other file can depend on it, so removing it is local.

Behaviour has to stay identical. Every `collectAsState` default stays the same: 1.0f for font scale, null for the token and URI, 60 and 30 for the blur values. `hazeEnabled` is still `backgroundUri != null && !isSubjectDetail`. The same `hazeState` and `navBarBlur` values still go to the glass scope, and the same composition local gets the value. One thing needs a look: an `App` member named `config` could clash with the removed extension. Once the extension is gone, no call here depends on it.

Nothing else in this file needs to change. The test is a plain compile, then a check on screen. With a wallpaper set, the blur still shows behind the bottom bar off the subject-detail page. The font-scale setting still multiplies the system scale, and the loading indicator still shows until `isReady` turns true.